The layout binding classes, such as the one for item_history_version_child, implement an interface named p0.a_2 and find their child views through a helper named p0.b_2. Both names are unclear, and code that expects the standard AndroidX ViewBinding type cannot use these classes as such. I want every binding class built on the AndroidX view binding interface and its view lookup helper, with binding behaviour unchanged.

ItemHistoryVersionChildBinding holds a ConstraintLayout rootView. Its bind method looks up expandLayout, ivExpand, tvDate, tvOp and tvUser in that order by id through p0.b_2.a, casts each result, and breaks out to missingId as soon as one comes back null. The class implements p0.a_2, a contract whose purpose is unclear from its name. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.a for each lookup. Everything else stays as it is: the same ids, the same order, the same casts and the same null checks ending in missingId.

I plan to write the AndroidX names fully qualified at each use rather than add imports, which keeps the import block untouched. ItemHistoryVersionBinding, DialogMagicWindowBinding, NewDocGuideBinding and HistoryVersionBinding follow the same pattern and need the same treatment, and I still need to search the rest of the project for remaining uses of p0.a_2 and p0.b_2. I also need to confirm three things: that the androidx.viewbinding dependency is on the module's classpath, that each class's root accessor satisfies the method ViewBinding requires, and whether any caller depends on the p0 types directly. A test should inflate item_history_version_child, bind it, and check that the result is a ViewBinding with the root and the three text views non-null. Binding a layout that is missing one required id, such as tvUser, should still throw.